The names in the game code mislead. The player-controlled unit class is called StageScreen, and GameScreen's DialogBox field is also called stageScreen. Readers and test authors cannot tell the hero from the dialog. Rename both to say what they are, and update the test helpers and tests to match, so the tests read clearly.

Right now the unit that walks, picks up keys and casts spells is a class named StageScreen extending Unit. GameScreen also has a field stageScreen holding a DialogBox, which it uses in state 5 for handleKey and onKeyReleased. So in DoorsTest, hero is typed StageScreen while g.stageScreen.dialogId reads the dialog. That is confusing. I'm renaming the class to Hero and the field to dialogBox. Both names come from what the objects do. I'm also renaming moveOffsets to spellOffsets, because it is indexed by magicType.

This is a pure rename, so behavior must not change. The casts in GameScreen, the hero(g) helper in Game and finishDialog's waiting checks all need updating. So do the typed locals in the DoorsTest, LivesTest, ItemsTest, PlayTest and StageDialogTest tests, and the dialogId assertions in the NewGameTest and ClearStageTest tests. The existing assertions stay as they are: dialogId -2 for the doorway talk, 0 for the boss, sceneIndex 0. Those assertions passing unchanged is what proves the rename is safe.